The chat screen's tabbed content should replace the old scaffold that the fragment still calls. Right now the loadable-content composable does not compile in this app. It imports `chatstate.ChatContentState`, `chatstate.ChatRequest` and `execution.ChatExecutor`, which do not resolve, and it takes its requests as an `io.g` stream. It needs to build against the app's real chat state, navigation events, coroutine scope and Flow.

`ChatLoadableContent` refers to `ChatContentState`, `ChatRequest`, `ChatExecutor`, `ChatAction` and `ChatTabs`, plus a `requests: io.g<ChatRequest>` parameter. The first three come from `chatstate` and `execution` imports, and `io.g` is a type whose meaning is unclear. None of these match what `ChatFragment` holds. The fragment has a `ChanModuleState`, an effect flow of `NavigationEvent`, a `CoroutineScope` and a `ChatEvent` dispatcher. The fragment currently calls `ChatScaffold`, and I want it to call `ChatLoadableContent` with `fragment = this` instead.

I could rewrite the body to use the app's own names. Instead, I'll keep the body as it is and import the real types under aliases: `ChanModuleState as ChatContentState`, `NavigationEvent as ChatRequest`, `CoroutineScope as ChatExecutor`, `ChatEvent as ChatAction` and `ChatTabBarContent as ChatTabs`. The requests parameter becomes `kotlinx.coroutines.flow.Flow<ChatRequest>`.

`ChatScreenContainer` needs the same aliasing. It also has to point `LoadableContent` at the app's search package. The body's member names (`hasTabs`, `isLoading`, `details`, `args`, `ChatContent`, `DetailsContent`) get small extension shims over the existing fields and render functions.

A compile check plus a UI test should pin down two things. The tabs appear only when `isChanModuleTabVisible` is set, and the details tab receives the module and the effect flow.